Loading and list screens call setVisibility with bare numbers such as 0 and 8, so readers must remember or look up which state each number means. We want these calls to read as named visibility states, making the show/hide logic obvious at a glance and less prone to mistakes.

In DetailsLoadTask's onPostExecute, there are two branches. The first creates a DetailsAdapter, attaches it to listView, hides tipsView with setVisibility(8) and shows listView with setVisibility(0). The else branch shows tipsView with 0, sets the empty tip "没有任何数据" with the tips_empty icon, and hides listView with 8. The behaviour is right, but the numbers are opaque. Some sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how easily the meaning gets lost. I'll use View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change at all. That means importing android.view.View into this file.

I'm not adding a helper such as showList/showTips, because this is only a readability pass. The sibling loaders like CategoryLoadTask, the adapters and the dialogs get the same substitution, and Toast durations become named constants too. Any leftover literal visibility calls in this class still need a look. There's no new behaviour to test. Existing UI checks for the loaded and empty states should pass unchanged.